The response parsers still go through the BasicDataAnalysis holder object and the AuthConfig.analysisError() function, while the core api and error code are moving to top-level functions and property-style error constants. SendLoginVerificationCodeData needs to follow the same style so the module builds and stays consistent.

SendLoginVerificationCodeData.parse builds a JSONObject from the response body and passes it to BasicDataAnalysis.analyse. When result.third is null it keeps only the code and message. If the JSON is malformed, the catch block logs the error and returns AuthConfig.analysisError().first, with analysisError().second plus the exception message. The core api package is being reshaped into top-level functions, and AuthConfig is switching to properties such as programException and incomingParamError. The old references will probably stop compiling, so this parser has to move to the new names.

I will import the top-level analyse and call it with positional arguments, so the renamed jsonBodyObject parameter used in AccountInfoData does not matter here. The error fallback becomes AuthConfig.programException, and the appended e.message!! stays as it is. I am not sure whether programException has the same code and text as analysisError, so I still need to check that. A test should feed this parser malformed JSON and check the returned code and message prefix, and also a valid body with no data.